The size standard actions and the editor cast the result of the ObjectFactory lookup to ISizeStandardDAO every time they fetch the DAO. These casts add noise and probably show up as redundant-cast warnings. I want them gone, with no change in behaviour.

Right now `ManageSizeStandardAction` fetches the DAO in two places: when it rebuilds the list and model, and when it checks which standards are in use before deleting. Both places write `(ISizeStandardDAO) ObjectFactory.instance().get(ISizeStandardDAO.class)`. That cast only makes sense if `get` returns Object. `get` probably now returns the type of the class it is given, which makes the cast dead weight. The same pattern appears in `NewAction`, `EditAction`, `DeleteSizeStandardAction`, `EditGlobalSizeStandardAction` and `SizeStandardEditor`, so I'll clean them up together. That keeps the call style the same everywhere.

I'm only dropping casts the compiler can already prove. The `@SuppressWarnings("unchecked")` cast of `getViewData()` to `List<ISample>` stays, because that one still does real work. The casts on `getModel(...)` also stay. No logic changes, so there is nothing new for a test to cover. The checks are that everything compiles without the casts and that existing uses of the DAO still return the same object.